In the feedback screen's image grid, the "add image" cell sometimes shows a photo instead of the add icon. This happens after images change and a recycled cell becomes the add cell. The add cell should always show the add icon reliably.

In FeekbackImageAdapter, a position equal to the image count is the add cell. For that position the code sets child_choose_pic to R.drawable.addimage_icon and hides child_delete_pic. The other branch shows a picked image, probably loaded asynchronously with Glide. When a convertView that showed a photo is reused for the add cell, an earlier Glide request for that ImageView may still be in flight. setImageResource does not cancel that request, so when it finishes it overwrites the add icon with the old photo.

The fix is to call Glide.with(h.child_choose_pic).clear(h.child_choose_pic) before setting the drawable. That cancels any pending load tied to the view. I could load the add icon through Glide too, but clearing keeps the existing setImageResource path and makes the intent plain. I should check that the image branch really uses Glide on the same view. A test should recycle a cell from an image position to the add position while a load is pending, then assert that the add icon remains.